On the download progress screen, "select all" in edit mode misses rows. If downloads are added while the screen is open, those new rows are not selected, so a bulk delete leaves them behind. The screen can also crash when pause-all or a delete runs before the download service is connected. Leaving the screen leaks resources: the background work pool keeps running, the service stays bound, and cursors swapped out by the list are never closed. Select all should cover every row currently listed, these actions should not crash, and leaving the screen should release what it holds.

Today `serverIds`, the list that select-all passes to `adapter.replaceSelection`, is rebuilt in the load-finished callback only when `lastCount > cursorNew.getCount()`. It is rebuilt when rows shrink and left alone when rows grow. Going from 3 rows to 5 leaves the old 3 ids, so select-all misses the new rows. I'll rebuild it on every delivered cursor, guarded only by `cursorNew != null`. The existing inner condition stays as it is, and the stale comment in the select-all case should be corrected. `lastCount` still tracks the latest count, but it no longer drives the rebuild. The rebuild loop reads from the `cursor` field, not `cursorNew`. I need to check where `cursor` is assigned, because if it still points to the previous cursor, the ids will still lag by one load.

`binder` comes from the service connection and is probably null until `onServiceConnected` runs. Both `pauseAll` on the select-all branch when not in edit mode, and `deleteDownload` inside the runnable, are called on it directly. I'll null-check each call instead of deferring the action. If the binder is missing, pause-all skips the service call, and delete still calls `removeTask(record)`, so the row goes away locally either way.

For cleanup, `adapter.swapCursor` returns the old cursor, unlike `changeCursor`, which closes it. I'll keep swap and close the returned cursor myself, skipping it when it is the same object as the new one or is already closed. I have to confirm that the `cursor` field never aliases a cursor the adapter has swapped out, or the later `cursor.close()` in teardown could touch a closed cursor. That teardown code should also shut down `threadPool` and unbind `serviceConnection` from the application context. Unbinding throws if the service was never bound, so I need to check where binding happens.

Tests should pin down that select-all covers rows added after the first load, that pause and delete do not crash with an unbound binder, and that old cursors are closed.